The audio cache service has three problems. Items queued before any cache file is chosen vanish when the first file is picked. A file delete that is still running when the service is destroyed or the cache switches updates whatever map is current when it finishes, not the map of the file it started for. And the download error broadcast puts the human-readable message in the FILE extra, so receivers cannot tell which item failed. The goal is that early entries survive, deletes finish in their own map, and download errors carry both the message and the URI.

In switchCache, when getCache(filename) returns null, the code always replaces cacheMap with a new AudioCacheMap and registers it under that name. That is right for a plain switch. With loaded true, though, it throws away everything already gathered in the current map, such as an item set to QUEUED before any file was chosen. The doc comment already promises that nothing gathered before a switch is lost, but that promise only covers the case where a map is registered. So I create a fresh map only when loaded is false or cacheMap is null. Otherwise I keep the current map and register it under the filename. I still set its statusListener and start the loader the same way as before. I also update the comment to say that with loaded true the current map is the one that becomes current.

The delete path creates a FileDeleteTask whose callback reads the cacheMap field when it completes. The task is asynchronous. If the service is destroyed or the cache switches first, the field may be null or may point at another file's map, so the callback either fails or clears the cached flag in the wrong index. The fix is to capture cacheMap in a final local when the task is created and have the callback use that. I considered re-looking up the map by filename instead, but the captured reference is simpler and means exactly "the map this delete came from".

For download failures, the broadcast currently puts the message under the FILE extra. The delete failure error already carries its text under ERROR_MESSAGE, as the tests expect. I move the download message to ERROR_MESSAGE and put fromUri in FILE, so both error kinds share one shape. Receivers that read the message from FILE probably need a look.

The tests should pin down three things. After a failed download, ERROR_MESSAGE contains the name and FILE equals the URI. A delete begun just before destroy still broadcasts DELETED, and getCache for its file then reports the item as not cached. An item set before useFile is still present afterwards.